The design pager adapter is written against base types and method names that are unclear: single-letter overrides, a base class with an opaque name, fragment fields read directly, and image-loading calls that nobody can match to documented library APIs. Nobody can tell which override is the page count, which creates a page and which tears one down, and the class is hard to build against the standard ViewPager and Glide libraries. It should read and compile as an ordinary ViewPager adapter that uses public library calls. Paging, zooming, placeholder and spinner behaviour in both modes must stay as they are.

Today the adapter extends C0.a_2 and overrides b, e, d, a and c. The class comments already say what each one does: b returns the page count from the shared Constants.designList, e matches a page to the view that d returned, d inflates a zoomable page and adds it to the container, a removes that view, and c is the item-position query. The constructor reads fragment.S and, if it is null, builds an inflater with fragment.I(null) and stores it back. Mode 1 reaches its activity through activity3.Q(). Both modes load the design image through a chain of opaque calls: b_2.b(...).c(...).q(url), then F_4 with an n1.g_2 options object carrying r and h, then K with a HideProgressCallback, then I(imgDisplay).

None of these names belongs to the public AndroidX or Glide surface, so the adapter depends on internals that are hard to read and hard to build against. I want the class to extend androidx.viewpager.widget.PagerAdapter directly and override getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition, which line up one-for-one with what the comments already describe.

Most overrides map straight across. destroyItem is one exception: the framework signature is (ViewGroup, int position, Object), so a two-argument a will not override anything, and the position parameter has to be added even though the body still ignores it and removes the object cast to View. instantiateItem can keep View as its return type, since a covariant return over Object is legal, and that keeps the "returned view is the page key" contract intact. getItemPosition now takes the object, and the switch body stays as it is.

For the inflater I use fragment.getLayoutInflater() and drop the hand-rolled null check on S. The comment above it says the inflater is cached on the fragment and reused by later adapters. The fragment probably caches its own inflater the same way, but I should check this before I rely on it. For mode 1, requireActivity() replaces Q(). It throws if the fragment is detached, which is probably what Q() already did. For images, the chain becomes Glide.with(ctx).load(url).apply(new RequestOptions().placeholder(id).error(id)).listener(...).into(view). The cast to RequestOptions keeps the chained error call typed correctly. The same resource, 2131099682, stays both placeholder and error image, and the listener still hides that page's spinner on success and on failure. Mode 0 passes activity2 to with, and mode 1 passes the fragment's activity.

Other files have to change alongside this one. HideProgressCallback must implement Glide's public RequestListener, or listener(...) will not accept it, and I still need to look at that class. Callers that construct this adapter and call notify or count methods on it need the same renaming. The fragment code elsewhere is being moved from Q(), f and E to requireActivity(), getArguments() and onCreateView, and the callback classes are moving to Retrofit and ActivityResult interfaces, so this adapter belongs to that same sweep.

A test should pin down that getCount equals Constants.designList size in both modes, including zero for an empty list. It should check that isViewFromObject is true only for the view instantiateItem returned, and that destroyItem removes exactly that view from the container. It should also check that instantiateItem adds the page at index 0 and that the code label reads "DN-" followed by the design code. Finally, a failed image load should still hide the page's progress bar and show the error image.